The code around the address and location observers and dialogs carries redundant unchecked casts, safe calls and not-null assertions. These produce compiler warnings and hide the real nullability. The goal is cleaner Kotlin with behavior unchanged, so the warnings go away and types read honestly.

In AgrupationListDialogFragment, when the dialog starts the intent, it reads modelView.addresOriginDecode.value and casts it with "as Resource<Address>?". The value probably already has that type, since the observers assign Resource.success(...) of an address. If so, the cast is unchecked noise, and dropping it also makes the Address import unused. I still need to confirm the declared LiveData type, so that addres?.data still resolves to something the intent can carry as an extra. I keep the safe call on addres because the value of a LiveData can still be null.

The same cleanup applies elsewhere. searchOptionsModel appears to be non-null, so "?." becomes ".". resource.data is smart-cast after the null check, so "!!" is redundant there. location has already been dereferenced, so the "!!" on it is redundant too. Nothing should change at runtime. The build should compile without these warnings, and the origin extra should still arrive in the started activity.